The close-currencies fragment casts the result of getSubscription() and getOrCreateSubscription() to CloseCurrenciesSubscription every time it reads currencies or accounts, or stores a selection. Other screens do the same with their own subscriptions, and several loops cast raw lists to List<...>. These casts are noise and hide whether the types actually line up. Each call site should get the right type straight from the API, with no explicit cast and no change in behaviour.

Right now BaseCloseCurrenciesFragment gets its subscription back as a general type and casts it to CloseCurrenciesSubscription in four places. Those are the empty-view check, the adapter's initial items, the selection listener that calls setAccounts, and the reapplying of getAccounts() to the adapter. The fragment is declared with a type parameter T bounded by BaseCloseCurrenciesA…, so the base class probably can return the typed subscription already. The casts are left over from the getters being untyped or raw.

Since the shared subscription getters and the list-returning helpers now carry generic types, I can drop the casts at each call site. Examples of those helpers are text2list, rows(), models(), childSubscriptions() and getLegs(). I prefer this to adding a helper that does the cast in one place, because the type system already knows the answer and a helper would only move the cast somewhere else. The same cleanup applies to BaseContainerForWebAppWithAccountSelector, the quotes and order helpers, Record, DemoUsersStorage and others. I should also drop imports such as java.util.List that become unused, as in TradeLaunchpadActivity.

There are a few edge cases. The null checks on the subscription, such as in the account selector container, keep working because inference doesn't change nullability. If any generic bound is looser than the old cast, the compiler will now reject the code instead of failing with a ClassCastException at runtime, which is what I want. Behaviour should be identical. The checks are that the build compiles without these unchecked casts, and that existing tests still pass: the empty-view toggling, the continue button being enabled from the selected items, and the selection surviving view recreation.